The nickname/achievement screens have several index bugs. Marking a newly seen achievement ignores the index passed in. The "last shown slot" logic hard-codes one position and reads past the ends of the quality and title tables when the finished count is large, which can crash or draw the wrong colour or title. Viewing another player's nickname list overwrites my own worn title's remaining time. Confirming a nickname that cannot take effect leaves the detail view in a bad state. These should all behave correctly and stay within bounds.

In chooseAchievePhone the parameter is LinshiIdx, but the lookup into ACHIEVEMENT_NAME uses linshiIdx with a lowercase l. That is a different identifier. At best it resolves to some other variable, and at worst it does not resolve at all. Either way the slot index the caller passes is never used to find the achievement name. The fix is to use the parameter, which keeps the (CurCallPage - 1) * PageShow offset as it is.

The nickname drawing code treats index MAX_SHOWNICKNAME - 1 as the special last slot everywhere except one place. When NICKNAMEFINISH reaches MAX_SHOWNICKNAME - 1, it sets NICKNAME_CANEFFECT[22] to true. The comment next to it says the array must hold at least 23 entries, so it silently assumes MAX_SHOWNICKNAME is 23. I will index with MAX_SHOWNICKNAME - 1 to match the rest of the code. I will also guard that write: MAX_SHOWNICKNAME must be positive and no larger than NICKNAME_CANEFFECT.length, so a mismatched server list cannot throw.

The colour for the last slot has two problems. The ternary's condition reads NICKNAME_QUANLITY[NICKNAMEFINISH], but its value reads the slot's own entry. Since that branch only runs when NICKNAMEFINISH >= MAX_SHOWNICKNAME, the condition can index past a quality array sized to the shown count. I will make the condition read the same slot index as the value, so the colour is computed from one entry. The title has a similar problem. NICKNAME_TILE[NICKNAMEFINISH] is drawn once NICKNAMEFINISH reaches MAX_SHOWNICKNAME - 1, and nothing stops it going past the last title. I will clamp the index with Math.min against NICKNAME_TILE.length - 1. That keeps the intended "show the progress title" behaviour without an out-of-bounds read. Centring still measures the slot's own title, which I leave unchanged.

While parsing a received nickname list, USING_NICK_REMAINTM is overwritten whenever USING_ID equals one of the ids. It does this even when the list belongs to another player, so looking at someone else's titles changes my worn title's remaining time. I will add the isOwnCall check to that condition. I still need to confirm how isOwnCall is set for this message, so that my own list still refreshes the value.

In the AchieveStatus == 2 branch, runAchieveDetail returning 1 goes back to the list. Returning 0 takes the existing "use" path even if the chosen nickname cannot take effect. I will also return to the list, setting AchieveStatus = 1 and isMainMenu = true, when d is 0 and RoleManager.NICKNAME_CANEFFECT[MainCallList_idx] is false. The test runs only when d is 0. It does index NICKNAME_CANEFFECT directly, so I should check that the array is non-null and that MainCallList_idx is within its bounds whenever the detail view can be open. The drawing code guards against null there, so this path may need the same care.

Tests should cover these cases. chooseAchievePhone should flag the entry for the passed slot. With MAX_SHOWNICKNAME set to something other than 23, the last slot should become usable at the right index, with no exception when the array is shorter. When NICKNAMEFINISH exceeds the lengths of the quality and title arrays, the screen should draw the last quality-based colour and the clamped title without throwing. Receiving another player's list that contains my worn id should leave USING_NICK_REMAINTM unchanged, while my own list should still update it. Confirming a non-effective nickname should return to the list.